Several classes that parse and join lists, OpeningHours among them, are full of explicit casts to Iterable, Collection or Map. The casts sit on arguments to the Kotlin collection and string helpers and on values that already have those types. They make dense parsing code harder to read and review, and they hide the casts that really matter. I'd like these redundant upcasts gone from OpeningHours and the related classes. The code should compile and behave exactly as it does now: the same parsed days, the same time spans and the same joined strings.

OpeningHours works through the Kotlin stdlib from Java. It splits day specs on commas and dashes, splits time specs and rule segments, joins the remaining tokens back into a time string, and builds up span lists with CollectionsKt.plus, dropLast and last. Almost every call wraps its argument in a cast to Iterable or Collection. StringsKt.split already returns a List, so the cast adds nothing. The same holds for drop and listOf, and for the lists and sets held in mergedParts, merged, daySpans, ruleSpans, indexes and monthSet. The same pattern shows up in RoadOutliner, SettingsMenuLambda, LabelFormatter, GeoNames and MapStyleLoader, where a cast to Map on STOP_TYPES and a cast to Iterable on DisplayMode.MODES also look redundant.

The main risk in dropping a cast is overload resolution. CollectionsKt.plus has overloads for (Collection, Object), (Collection, Iterable), (Iterable, Object) and others. Java picks the most specific one that applies. Removing a cast to Collection from a List receiver still lands on the Collection overload, because a List is a Collection. Removing the cast to Iterable from ruleSpans still picks concatenation over appending a single element, as long as ruleSpans is typed as a List and not as Object. I need to confirm that declared type. If it were Object, the whole list would be appended as one element, and the merge of additive rules would break silently. For the calls that append SpanRange instances or the joined "last,p" string, the second argument is not Iterable, so the element overload is chosen, as before. first(monthSet) may resolve to first(List) instead of first(Iterable) if monthSet is a List, but both return the first element. joinToString, addAll and collectionSizeOrDefault take the Iterable or Collection forms either way.

I remove only upcasts and leave the downcasts alone. The (Iterable<String>) casts in the for-each loops over raw parts, bounds, ranges and rawSegs are still needed, because those variables are raw Iterables. The (String) and (java.util.List) casts on getOrNull and getGroupValues stay too. In RoadOutliner I remove the casts around drop and its argument but keep the (java.util.Collection) on the first argument of plus and the (ArrayList) on the result. Those probably depend on the declared type of pts, and they deserve a separate look rather than a change here.

I chose this over adding generic type parameters throughout, because that would be a much larger change touching every raw List and ArrayList in the parsing code. I want only the noise removed, with the raw declarations left as they are.

Because the compiler decides overloads, each file has to compile cleanly afterwards, and I should review any new unchecked warnings. The files not covered here probably follow the same pattern and get the same treatment.

Tests should pin down that behaviour is unchanged. parseDaySpec should return {0, 1, 2} for "mo-we,tu" and report "ph" correctly. A bare day list should still give a 0–1440 span. Comma-separated time ranges should parse in order. Semicolon segments should merge with the following part only when the last part lacks a time, "off", "closed" or "24/7". An additive rule should append its spans and not nest them. Overlapping spans should merge, with the open-ended flag taken from whichever span reaches further. For RoadOutliner, the dedup key built from joined keys and the four endpoint-merge orientations deserve coverage.